The shared activity base class is moving to a single set of lifecycle hook names. Intent parsing becomes initConfig, title-bar setup becomes createTitleBar, and data setup after creation becomes initWithState. The medicine information screen still overrides the old names (parseIntent, initTitleBar and initData). Once the base class changes, its @Override methods will no longer match anything and the build will break. The screen needs to keep its behaviour while overriding the new hooks, and its comments should name the new hooks so they still describe the real call order.

Today this activity overrides three base-class hooks. parseIntent reads input_type and then reads order_bean as either an input item or a BedCheckItem. initTitleBar sets the title and, for types "1" and "2" only, an action. initData exits with a toast when inputType is "1" and drugStoreCode is empty, then fills the fields, including the "¥"-prefixed price and the default frequency and usage tags. Sibling screens such as MoreAdviceActivity and NewQuerybedActivity use initExtras rather than parseIntent for the same job. So even before this work the names are inconsistent, and this screen is the odd one out.

The cause is the rename in the shared base class. The base hooks are probably becoming initConfig, createTitleBar and initWithState, and I should confirm that against BaseActivity itself. Every subclass marks its hooks @Override. If this one keeps the old names, it stops compiling, or it would silently stop running its setup if the annotation were missing. I rename the three methods and their super calls to match, and I leave the bodies alone. I don't want a compatibility layer where the base still calls the old names as well. That would keep two spellings for one step, which is exactly the drift the rename is meant to end.

Order matters here. The comment in the config hook says initViews and the title-bar hook read inputType, so intent parsing has to run first. I am assuming the base class keeps the same call order under the new names: config, then title bar and views, then the state hook. That still needs a look in the base class. If the order changed, initViews would read a null inputType, the radio buttons would not lock to long-term in execute mode, and the title bar would get no action.

Several comments name the old hooks and would go stale. One says the frequency and usage codes come from tags set in initData. Another says the silent frequency load from initData stays quiet. A third says the "¥" is put there by initData. The comment on the usage tag default names parseIntent, the config comment names initTitleBar, and the initViews comment mentions initData. I update each to the new name so they still describe what actually happens. Other subclasses of the base class need the same renames. In the related screens this also brings along ImportQuerybedActivity.keyImportContent and the adapter's selectedNames field, so I should search the project for any remaining overrides of the old names.

A test should open the screen with input_type "1" and with "2". For "1", it checks that the empty-drugStoreCode exit toast still fires and that the title reads 药品信息. For "2", it checks that the long-term radio button is checked. In both cases submitting should still parse the price after dropping the leading "¥" and read the numeric usage tag. Together these show that each renamed hook is still called, and called in the right order.